In the annual survey car info form, the step that should fetch the vehicle's VIN sends a request for the engine state. The form therefore never gets the VIN it needs. The step should request the VIN code so that the form can be filled correctly.

In DefaultVHGAnnualSurveyCarInfoFormControllerImpl, the RemoteConversationFunc<AnnualSurveyCarInfoFormDataModel> at the end of this chain builds a RemoteMessage from AnnualSurveyCarInfoFormControllerHandler.Methods.GetEngineStateMethod(dataModel) and sends it through the remote conversation. The intent of this step is to ask for the VIN, so the wrong method wrapper is probably a copy-paste slip from the engine-state operation. The fix is to construct GetVinCodeMethod(dataModel) instead. The rest of the flow stays as it is: the same data model is passed, withResponse() is still requested, and the message still goes out through ConversationFactory.ConversationGenerator.obtainRemote().get().send(message).

I'll keep the call shape unchanged and avoid restructuring. I still need to confirm that GetVinCodeMethod exists in the handler's Methods with a constructor taking the data model, and that the handler side fills in the VIN on the model. I also want to check whether the engine-state operation elsewhere still sends GetEngineStateMethod, so that swapping this one doesn't leave engine state unrequested. A test should check that invoking the VIN operation sends a message of the VIN-code method type and not the engine-state one.